The dispatch lambda does not compile. Two of its branches, the lifecycle-observer setup and the fling-velocity update, refer to types and helpers that the project does not provide. Both branches should build against the classes the project actually has and keep their current behaviour. The screens' lifecycle observer and the fling handling both depend on this code, so nothing works until it compiles.

In case 3, the lambda casts secondaryValue to LifecycleTarget before handing it on with the owner, counter and two states. The lifecycle observer that receives these values probably takes its target as a plain Object, so the narrower cast gains nothing and names a type the build cannot resolve. I'll cast to Object instead. Inventing a LifecycleTarget type just to satisfy the cast would add a class with no purpose.

In the fling branch, stateAValue is cast to DecayProvider. Then reverseIfNeeded and toAxis are called on it, and the difference against newVelocity is checked with FloatChecks.isZero. I'll point these at the project's existing scroll-logic class and its toFloat conversion, and use FloatMath.isNearZero for the check. The merge of the last drag state into edge.value stays as it is, as does the assignment of velocity.value and the final return based on last and flag. I still need to check that the caller really passes a ScrollLogic in that slot, because a wrong object would fail the cast at runtime. I also need to confirm that reverseIfNeeded and toFloat there take and return floats. A test should check that case 3 builds its observer with the target unchanged. For the fling case, it should check that velocity.value becomes the reversed, converted merged position and that finished is the negation of the near-zero check on its difference from newVelocity.